The group detail dialog works, but its parameter names do not match what it receives. The first parameter is called a group name but carries the conversation id. The second is called a group id but holds the signed-in user's id, which is used to drop that user from the add-member candidates. "isOwner" is really a loading flag. The callbacks are named for actions they do not perform. Anyone wiring or changing this dialog is likely to pass the wrong thing. The names should say what each value and handler is, with no change in behaviour.

GroupDetailDialog takes groupName, groupId, group, members, isOwner, api, onClose, onAddMembers, onPhotoPicked, onEditQuery, onLoadMembers, onEditGroup and onLeave. It forwards them by position to GroupDetail().GroupDetailContent. Matching that call against the content's parameter list shows what each one really is. isOwner lands in isLoading. onEditQuery, a Set<String> handler, lands in onAddMember. onLoadMembers lands in onUpdateMemberRole and onEditGroup in onRemoveMember. onAddMembers, a (String, String) handler, lands in onUpdateInfo. groupName lands in the slot that seeds the avatar. The candidate filter compares each directory id against groupId, yet the comment says the entry excluded is the current user. The caller lambda passes its conversation id first and the current user id second, so groupId actually holds the user id. Rights already come only from group.myRole, so isOwner never meant ownership.

I will rename every parameter after what it carries: conversationId, currentUserId, isBusy, onUpdateInfo, onAddMembers, onChangeRole and onRemoveMember. I will keep the order and types, so every existing call still lines up by position and nothing is rewired. I could switch the GroupDetailContent call to named arguments. Since I am also tidying names on that side (groupMembers to addCandidates, baseUrl to avatarSeed, showMemberList to showAddMembers), I will leave the positional call alone and just make the names read true. The caller lambda's fields and its comment about which Function1 is which need the same renames. The comment beside canManage should refer to isBusy.

Behaviour must not move. A test should check that candidates leave out existing members and, ignoring case, the current user's id. It should check that each handler fires for its own action: add members with the selected set, change role, remove member, update info and leave. It should also check that the busy flag only drives loading, while management rights still follow myRole being OWNER or ADMIN.